On the My clubs screen, both tabs show their lists, but nothing on them can be used. The active-clubs tab has no working Add club button, and a long press offers nothing, so clubs cannot be edited, tagged again or removed. The removed-clubs tab has no way to bring a club back. Tagging the pin marker is also broken. It needs a club at the given list position, so it can fail when the list is empty. It can also write the pin marker's tag uid onto whichever club sits at that position. The screen should be fully usable, and the pin marker should stay separate from the clubs.

Right now tagClub always fetches sListAdapterMyClubs.getItem(itemPosition) and passes it to tagClubTask or checkBluetoothAsyncTask, whatever the type is. The doc comment says a pin marker's club uid is not written. The task code does the opposite. In the branch where the pin marker tag uid was free for use, it calls mmTempClubItem.setTagUid(mmNewTagUid) whenever the new uid is non-empty. The branch that sets mmTagIsClear also calls setTagUid without any condition. So tagging a pin marker borrows an unrelated club, can stamp the marker's uid onto that club, and cannot run at all with an empty list.

The cause is that the pin marker flow was built on the club flow and kept its club-shaped input. I will resolve the club once at the top of tagClub. For TYPE_ADD_PIN_MARKER it is null; for every other type it is the adapter item. Both tasks then get the same value. In the task, I will drop the setTagUid call from the "pin marker tag uid was free" branch. In the tag-clear branch, I will guard the call with mmType != TYPE_ADD_PIN_MARKER. This does more than tidy up: with a null club, either call would fail, so the guard is what makes passing null workable. I could keep passing a club and just skip the write. I prefer null, because then the pin marker path cannot touch a club by accident, and any missed use shows up at once. Before I rely on it, I still need to check the rest of tagClubTask and checkBluetoothAsyncTask for other places that read mmTempClubItem on the pin marker path.

The two fragments are the other half. MyClubsFragment and RemovedClubsFragment only inflate their layouts and set adapters, and their comments call them unfinished. In MyClubsFragment I will register the list for a context menu with Edit, Tag again and Remove. Tag again goes through tagClub with TYPE_EDIT_CLUB and the pressed position. I will also wire the fragment_editclubs_myclubs_btn_add button to the activity's addClubDialog. RemovedClubsFragment gets a context menu with one entry that calls setClubAsActive. The handlers sit on the activity, and the fragments are static, so each fragment casts getActivity(). I need to confirm that addClubDialog, editClubDialog, removeClub and setClubAsActive exist with those signatures. The two menu resources and the ids used in the handlers must be added or checked, and so must the add button id in the myclubs layout.

OFFLINE_MODE matters here. The offline alert already tells the user that editing and removing are off. So in onCreateContextMenu I will disable edit, tag and remove when OFFLINE_MODE is true, instead of hiding them. The user can still see the options exist, and the menu matches what the alert says.

One subtle point: context item selections go to every fragment in the activity, not only the one that opened the menu. Each onContextItemSelected must therefore act only on its own item ids and hand anything else to super. That is why the removed tab checks for contextmenu_editclubs_set_active first, and why the myclubs switch ends in super. The menu ids must not overlap between the two menus. The position comes from the AdapterContextMenuInfo, and it indexes the list the menu was opened on.

A test should check that both tabs list the expected active and removed clubs after the server check. It should add clubs with tags and confirm the server receives them. Edit, Tag again and Remove should act on the long-pressed row, and Set as active should move a club back to the active list. The same three items should be disabled in OFFLINE_MODE. Finally, tagging a pin marker should not crash when the active list is empty, and should leave every club's tag uid unchanged when clubs are present.